On devices set to locales such as Arabic or Persian, the calendar month view builds its date strings with locale-specific digits. Those strings no longer match the "yyyy-MM-dd" dates produced elsewhere with US formatting, so events and the current day probably fail to line up. Date strings used for lookups and comparisons should always use ASCII digits, whatever the device language.

Right now dateFormatter2 is built with Locale.US. mFormat_date, mFormat_month and mFormat_year, and sdf_2 in the current-date lookup, have no locale and fall back to the default one. On a device whose default locale uses its own numerals, "d", "MM" and "yyyy" can come out in non-ASCII digits. The day/month/year pieces then get joined into keys that don't match what dateFormatter2 produces. Today's date from sdf_2 could also mismatch stored dates. The comment even points out the difference from dateFormatter2.

The smallest consistent fix is to pass Locale.US to each of these formatters, matching dateFormatter2, and to update the comment. I keep "d" non-padded, so day 5 still builds "...-5", and the comment still says Util.changeDateFormat must accept both forms. That part isn't changing, though I should check that changeDateFormat parses with a fixed locale too. A test should set the default locale to one with native digits and assert that the built strings and sdf_2's output contain only ASCII digits, in the same form as under en_US.